Text sizes in the composable screens are built by calling `sp` on a helper class called `StateFlowFactory`. That name has nothing to do with text units, so anyone reading the code is misled about what the call does and where the unit conversion lives. Elsewhere the same helper shows up under a different short name, `g`, which makes it worse. Every sp-size call in this screen's content lambda should read as a text-unit conversion under one clear, consistent name, with identical sizes and behaviour. The favorites cover title, the labels header and count, the edit action, the subtitle and the related-videos title are affected.

Each text element in `ScreenContentLambda2` gets its font size from `StateFlowFactory.sp(n)`. The size is stored in a `long`, passed into a `TextStyle` constructor or straight into `TextViews.text`, and used to lay out the label. The values are 14 for the cover title, the select text, the labels title and the edit action; 12 for the label count; 15 for the subtitle; and 20 for the related-videos heading. Nothing is wrong with the numbers. The problem is the owner of the method. A class named after state flows is the last place a reader would look for a sp conversion, and the name suggests reactive state rather than a packed unit value.

The cause is naming only. The same conversion is reached in other screens as `StateFlowFactory.g(18)`. So one helper already carries two names for one job, and neither tells the reader it produces text units. I want one place, named for what it does, called `TextUnits.sp`. The sibling screens need the same rename: the contact update title, the password recovery title and the device controls title. Those sites already show `TextUnits.sp` as the target, so this file should line up with them.

I could leave `StateFlowFactory` in place and add a comment at each call, or give it a forwarding alias. Both would keep the misleading class name in circulation and double the surface a reader has to understand. Renaming the call sites is mechanical. It keeps the argument, keeps the `long` return type and leaves every `TextStyle` argument list untouched. Nothing else in these blocks moves: `titleWeight`, the color lookups such as `colors.text`, `colors.textSecondary`, `colors.accent` and `BaseColors.TEXT`, and the modifier chains stay as they are.

There are few edge cases, but one deserves a careful look. The converted value is a packed `long`, not a plain float, so the new helper must produce exactly the same encoding as the old `sp`. Otherwise `TextStyle` and `TextViews.text` would read a different unit or size. I still need to confirm that `TextUnits.sp` accepts an int argument and returns the same packed form for each value used here. I also need to check whether `StateFlowFactory` has other callers that really use its state-flow helpers, so I don't strip something still in use. The comment near the label count says the "10" is only a literal in the displayed text and nothing in this method limits the number of labels. That stays as it is; this task is not about it.

Beyond this file, probably more screens call `StateFlowFactory.sp` or `StateFlowFactory.g`, and each needs the same treatment so the old entry points can eventually go. The related cleanup in the other screens renames background, clickable, clip and column measure-policy helpers to descriptive names. That is the same kind of work, but it touches no call in this file, so I keep this change to the sp sites.

A test should pin down that `TextUnits.sp(n)` equals what the old conversion returned for 12, 14, 15 and 20, compared as raw packed values. Then a rendering or screenshot check of this screen should show the cover title, the labels header, the count, the edit action, the subtitle and the related-videos title at unchanged sizes.